When the launch harness opens a picture, the app's face detection finds nothing under Robolectric, so the captured screenshot never shows what the app does with faces. The harness should act as a host whose face detector reports the red discs in a picture as faces. It should also let the app's background work finish, so the picture in target/launch.png shows the finished result.

Today the Launch test builds the chosen activity with Robolectric, optionally hands it a file as the intent's data, then idles the main looper for two seconds in one call and draws the decor view into target/launch.png. Two things defeat a picture run. First, Robolectric's own face detection returns no faces, so the app's face path is never exercised. Second, a single idleFor only advances the app's clock and runs queued main-thread messages. Work on background threads gets no real time, so results they post back arrive after the screenshot is taken. I plan to register a face-detector shadow through @Config on the test class, pointing at a nested FaceShadow class in Host, which already plays the host role for permissions. Host.FaceShadow still needs writing. Its red-disc detection rule lives there and probably needs checking against how the app reads faces.

For timing, I split the two seconds into twenty steps of 100 ms of looper time, each followed by a real 50 ms sleep. The looper clock still totals two seconds. Meanwhile background threads get real time to run and post back, and those posts are drained on the next step. One long sleep before or after the idle would not let chained main and background hops interleave. The main method probably needs to declare or handle InterruptedException because of Thread.sleep. I also update the class comment to say the face detector finds the red discs. A good check is a picture containing red discs, where the screenshot should show the app's face handling applied.